A static field named for a user data directory actually holds the SQL replace expression returned by the utility routine `_buildreplacesql`. Anyone reading or extending the code will take it for a folder path and may misuse it. The field should be named for what it holds, with no change in behaviour.

Today `_userdatadir` is declared as a static String. It is reset to an empty string during process globals initialisation. In `_activity_create` it is assigned `ut._buildreplacesql(processBA)`. So the value is a piece of SQL used to replace or strip characters, not a directory. The name does not describe this value and now misleads readers. A reader might join it with a file name or pass it to `File` calls. Renaming it to `_replacesql` makes the declaration, the reset and the assignment describe the real content.

I am choosing a rename over adding a second field and keeping the old one, because two globals would drift apart. The value, its empty default and the point where it is set all stay exactly as they are. Other files probably read this field to build their queries, so every reference to `_userdatadir` across the project needs updating. The compiler will flag any I miss. A useful check is that song searches and lists that rely on the replace expression return the same results as before.